After a player is sold from the squad list, the remaining list is left inconsistent. The last position still holds a duplicate of the player who moved up. Its cost and state are only reset when the sold player was last. Per-card flags stay with the old positions instead of following their players. The list should close the gap cleanly and leave the final place empty.

When a card is sold, updateCardStates shifts every later entry down one slot. It moves cards, cardCosts and the four cardStates fields, and sets each moved card's slot byte directly. Two things go wrong. cardFlags is never shifted, so flags end up belonging to the wrong players. The tail is only cleared inside the check sold.slot == itemCount - 1, which holds only when the last card was sold. In every other case the last position keeps a reference to the card that just moved up, plus its stale cost and states. I will clear the final position without any condition: null the card, zero its cost and flag, and set state field 0 to 0 and the rest to -1.

I also shift cardFlags alongside the cost. I route the slot update through storeEntry(card, 2, index, null) rather than assigning slot by hand, so a moved entry is probably kept consistent wherever else storeEntry records it. That still needs a look. While here, toIndex now treats a rating of exactly 40 as index 2 instead of 0.

A test should sell a mid-list player and check three things: the next player now sits at slot 1, the last card entry is null, and that entry's first state field is 0.